The recipe classes pass stack counts as integer literals wrapped in redundant casts such as (int) (4) and (int) (1). These casts add clutter and make the recipes harder to read and review. They should be written as plain literals, and every recipe must behave exactly as it does now.

In mcreator_planksPurpurRecipe0, the output stack is built as new ItemStack(mcreator_planksPurpur.block, (int) (4)) and the single shapeless ingredient as new ItemStack(Blocks.field_185767_cT, (int) (1)). Both literals are already ints, so the cast does nothing. The same pattern appears in the other recipe classes, both shapeless and shaped, including the lantern, smithing table, fletching table and ender purpur block recipes. I'm dropping the casts and leaving the bare literals. The constructor overload resolves the same way, so the counts, ingredients, ResourceLocation names and the "custom" group all stay as they are.

This is a pure cleanup, and it should be applied consistently across every recipe class that uses the pattern. Otherwise the files would mix two styles. No behaviour should change. A check should confirm that each recipe still registers under its existing name and still yields the same output count, for example four purpur planks from one ingredient.